The new passport form has three problems. When the server-side passport calculation fails, the wait indicator keeps spinning and the user gets no explanation. The summation pass touches JavaFX nodes from a background thread, which can throw or corrupt the UI. A record with an empty numeric value crashes the sum with a parse error. The form should recover cleanly, tell the user what went wrong, and total values without crashing on blanks.

The calculation task built around KaisaServer.calculatePassport(getArchiveId()) probably handles success only. If the call throws, nothing resets the wait overlay on objectPane, so the form looks frozen and the error is lost. I want an override of failed() on that task. It clears the wait label, hides the label and calls hideWait(), which matches what the success path most likely does. It then logs the exception and shows its message through Dialogs.showInfo. The exception or its message can be null, so I guard the exception with an empty-string fallback and pass the message through String.valueOf, which turns a null message into "null". I post the dialog with Platform.runLater so it is queued and never opens in the middle of the state transition.

The second task's call() runs on a worker thread, yet it iterates the pane parts and calls sumValues(), which reads and writes controls. The simplest fix is to wrap that loop in Platform.runLater and keep the existing try/catch inside the runnable. A side effect: call() now returns before the sums finish, so anything chained on that task's success probably needs a look. In sumValues, getEditedValue can return null. String.valueOf(null) gives "null", and new BigDecimal("null") throws. A null should stay null, the same as in the non-string branch. I need to check that the later arithmetic skips null values. A test should cover a null attribute value and a server failure that hides the wait overlay.